In ViewDetailsActivity, the field bound to R.id.sendLayout is named mTxtSendLayout. That name suggests a TextView, but the field holds the LinearLayout that lists recipients. The field should get a name that matches what it is, so readers are not misled, and the test should follow the new name.

The sendLayout view is a LinearLayout. showRecipients clears it with removeAllViews and then inflates one row per recipient into it with addView. The mTxt prefix is used by the real TextViews beside it, such as mTxtSendTo and mTxtSubject, so mTxtSendLayout reads like a text field. Renaming it to mSendLayout fits the naming in the rest of the class. I'm only renaming it; the layout id and the view's behaviour stay the same.

The field is used by name in several places, and they all need the new name. That means the @BindView declaration and the two uses in showRecipients. It also means the ViewDetailsActivity_ViewBinding class, which assigns the field in bind and nulls it in unbind, and which gives the field name in its error message. ViewDetailsActivityTest reads the field directly. Its assertions should read mSendLayout and still check for two child rows, with "Riya Kapoor" in txt_titile of the first row. I should also search the project for any other use of the old name.